The demo polling test in ServerJobsTest counts "/poll" requests through its own private one-off helper, while other request checks count by path in a more general way. That duplication invites drift. The test should count polls through the shared path-based counting so every assertion reads alike.

Right now `polls()` counts how many entries in `server.requests` end with "/poll". `onlineDemoTalksToTheTypedServerAndPollsEvery30s` uses it for three checks: zero polls after 29 seconds idle, one poll after the 30-second mark, and two after another 30 seconds. The helper is tied to a single path. Any other request check in the class either repeats the same `endsWith` filter or goes through a path-parameterised counter, so keeping a special name just for polling adds surface without adding meaning.

I want to drop `polls()` and call `count("/poll")` at each of the three sites. I need to confirm that `count` matches with the same ends-with semantics against `server.requests`. If it did an exact or contains match instead, the 0/1/2 expectations could quietly change. The timing, the `waitUntil` labels and the asserted values stay exactly as they are. The test keeps pinning that nothing polls before 30 seconds and that polls then arrive once every 30 seconds.